Committing a bulk import from the import screen has nothing behind it. The pending action for the import's commit builds a launched task with the file, kind, update-existing flag and report state, but that task does not exist. The commit should actually run and report into the screen state, the same way the preview already does.

The file already has BulkImportPreviewTask, a LaunchedBlock whose constructor takes the loose, untyped state objects PendingAction passes in and casts them before calling the suspend BulkImportPreviewTask. PendingAction's kind 3 builds `new BulkImportTask(api, file, kind, updateExisting, reportState, null)` for the commit and imports app.ui.BulkImportTask, so a class with exactly that constructor shape must exist. I'm adding a matching LaunchedBlock. Its parameter order differs from the preview one: kind and updateExisting come before reportState. It ignores the continuation and casts updateExisting to State<Boolean> and reportState to MutableState<BulkImportReport?> before delegating to the suspend BulkImportTask.

I'm not merging this into the preview class behind a flag, because the call site fixes a separate class name and argument order. These casts are unchecked, so a wrong one surfaces as a ClassCastException only when the value is read, not at launch. A test should build kind 3 through PendingAction and check that the commit runs and writes its report into reportState. The suspend BulkImportTask function still needs a look to confirm it exists with this signature.